After moving local tasks to a server calendar, the home screen keeps showing the old state. The moved tasks stay listed under the local calendar until the user pulls to refresh. The open screen should update by itself once the move finishes, with the local tab emptied and the tasks showing under the target calendar.

Right now CalendarMigrationWorker only returns the result of mobile.migrateCalendar(source, target). The toast "Moved 2 tasks to tasks" appears and the tasks' calendar hrefs point at the server calendar. But nothing tells the open activity that the data changed, so the list still shows the local tasks. PeriodicSyncWorker already has a REFRESH_UI broadcast that the UI probably listens for. I'll reuse it. After the migration returns, the worker sends that intent, limited to our own package, and then returns the same text as before. That avoids adding a second reload path or having the activity poll the work status. If the migration throws, no broadcast goes out, which is fine because there's nothing to reload.

The test in MigrationFromStartTest should check the behaviour the user sees without any pull to refresh. After the toast and the href checks, "Water plants" should disappear from the current local view. Then, after clicking the "tasks" tab, both "Water plants" and "Call mum" should appear. Each check should use await, because the reload is asynchronous.